ExoPlayerImpl's fields still carry one- or two-letter names such as t, s, i0, F, G, H, L and z. Every caller, including the subtitle test in PlayerTest, has to reach into these to queue events or toggle managers, which makes the code hard to read and review. The fields should have descriptive names, and all call sites should follow.

Right now the subtitle test injects a caption event with player.player.t.queueEvent(27, …) and then calls t.flushEvents(). The activity also reads exoPlayerImpl.t as its EventListeners, i0 as the audio attributes, s as the internal player, F as the becoming-noisy handler, G and H for the wake and wifi locks, and z for analytics. Nobody can tell what these fields are without opening ExoPlayerImpl. I'm giving them descriptive names: listeners, audioAttributes, internalPlayer, audioBecomingNoisyManager, wakeLockManager and analyticsCollector. In this test only t changes, and it becomes listeners.

This is a rename only, so behaviour must not change. The test keeps the same event id 27, the same ChannelHandler(11, …) payload and the same assertions on view.cues. o0 and a few other fields keep their current names for now. Every other reference to the renamed fields in the project probably needs the same update, and I still need to search for them. A passing compile plus this unchanged test, where the cues merge into "Hello world Hello world", is what confirms nothing broke.